The test helper that taps a menu tile only knows how to open tiles. Upcoming tests, such as the one for the 门店服务评价 comment list, also need to pick an option in a TypeChooseView the way a user would. The helpers should cover both actions under a name that fits that wider role, and every existing test should keep working.

Right now the test-side class Tiles has one static method, open(id, name). It builds a MenusBean, hosts it in the ChildMenuManageActivity grid, clicks the tile's rl_item and returns the next started intent. The employee, approval and hang-account tests all call Tiles.open. The comment-list test I'm writing needs a second user action: open a TypeChooseView through ll_choose, turn the dialog's NumberPicker to a position and press tv_sure. That isn't a tile action. I could add it to Tiles or put it in a separate helper class, but both would read badly.

So I'm renaming the class to Screens, meaning helpers that act like a user, and turning open into tile. The grid description moves into that method's javadoc, and pick(View, int) goes next to it. It finds the dialog through ShadowDialog.getLatestDialog and assumes the dialog contains the picker and tv_sure. That assumption needs checking against the real dialog layout. EmployeeAccountActivityTest and the other callers only need the import and the call changed. The new test should confirm that picking 差评 narrows the comment list.